The tag screen's "recent" tab needs to be known as the "new" tab, in line with how the tab is now named elsewhere in the app. The tag detail and load-more requests must still reach the same recent endpoints under the new name. The naming should be consistent, not split across two names.

Right now both requestTagDetail and the load-more request switch on the tab type. The RECENT_TAB case maps to the recent path and to the recent path with /more appended, and any tab not listed falls back to the recent path anyway. The tab constant is being renamed to NEW_TAB, so these case labels have to follow the rename or the switch probably won't compile. Only the label changes. The URLs stay /tag/recent and /tag/recent/more, because the server endpoint is not being renamed.

I am keeping the explicit case and not leaning on the fallback. That keeps the mapping readable and in step between the two methods. The comments about a null type throwing and about notes using /tag/note/list still hold. I still need to check that every other reference to the old constant is updated. A test should confirm that the new tab, and its load-more request, still build the recent URLs.